The profile box at the top of the side menu stays empty. Its binding takes no variables, so the layout's profile variable is ignored and the customer's name and phone number never show. Setting profile on that box should fill in the name and phone text views, and clear them when the profile is null. Then the side menu shows who is signed in.

Today BoxCellSideMenuProfileViewBinding extends ViewDataBinding directly. Its setVariable returns false for every id, and its executeBindings only clears mDirty. So when the side menu hands a profile to this included layout through BR.profile, the call is dropped. Nothing writes to tv_name or tv_phone. The root cause is that there is no typed binding class for this layout: nothing holds the tv_name and tv_phone views or a profile field. I want the same shape the other screens use. An abstract SideMenuProfileBinding finds the two TextViews by id and holds mProfile with a getter and an abstract setProfile. The concrete binding then extends it. That keeps callers on a typed API instead of poking views by hand.

I type the variable as UserProfile. The config model is being renamed from Profile to UserProfile, with a typealias kept for Kotlin callers. The Java bindings, including SideMenuBinding and the fragment ones, move to UserProfile along with it. setProfile stores the value and calls invalidateAll. executeBindings then sets both texts, writing null when the profile is null so stale values clear. onFieldChange stays false because nothing observable is registered here. Next I need to check that the parent side menu layout actually passes profile into the include. A test should pin that setVariable(BR.profile, …) returns true and fills both views after pending bindings run. A second case should pin that a null profile empties them.